DaoTaskLibraryCopies is meant to hold DaoTask's kinds that copy library code. It also holds kinds 28 and 29, a match on an address's type over BillingAddress, which copy no library code. They should sit somewhere else, so the file holds only what its header says it holds.

Today the file's header lists four groups. Three copy library code: Braze's subscription group step (kind 2), its DataStore corruption handler (kind 18), and the welredor segment SDK's events query by user (kind 23). The fourth is kinds 28 and 29. The last two functions in the object are matchesType28 and matchesType. Each casts the receiver to BillingAddress and compares its type with arg. That type stands in no file, and no file builds these kinds. So the two are unused, unresolved code, not library copies. I move them into their own object with a header saying so, and it stays out of the build like this one. I keep the functions' bodies and names as they are, and I don't try to define BillingAddress, since no caller defines it.

Then I trim the header here so it names only kinds 2, 18 and 23. I also have to update the comment in DaoTask near its else branch, which points to where kinds 28 and 29 live. Removing the two functions must not touch the _stmt.close() finally block and its closing braces just above them. Since neither file builds, no test applies. A check should confirm each kind is documented in exactly one place.